When a cache folder entered in settings starts with a storage prefix such as "SD/", the mapped path is sometimes wrong or the code fails. This happens when the prefix or its mapped path contains characters that regular expressions treat specially, like "$", "\" or ".". The folder should resolve to the mapped path followed by the rest of the text, whatever characters they hold.

At present, the loop over cache.folderPaths checks text.startsWith(key). When a key matches, it calls text.replaceFirst(key, cache.folderPaths.get(key)). replaceFirst compiles the key as a regex and reads the mapped path as a replacement pattern. A "$" or "\" in the path can throw or be dropped. Metacharacters in the key can also match somewhere other than the prefix that startsWith already confirmed. The literal prefix check and the regex replacement do not agree, and that mismatch causes the bug. I could quote both sides with Pattern.quote and Matcher.quoteReplacement. Since startsWith already guarantees the key sits at index 0, plain concatenation is simpler and clearer: the mapped value plus text.substring(key.length()).

The first-match-wins order and the "unset if nothing matches" behaviour stay as they are. The comment that warns about regex semantics should go. CacheSettingsFragment builds currentCacheFolder from options.getCacheFolder() with the same replaceFirst idiom, so it needs the same fix. A test should map keys and paths containing "$", "\" and "." and check that the exact expected string comes back.